The route-stats coroutine for the data management screen is written against types and methods with unclear short names (a base class `i`, an interface `p_2`, methods `e`, `k` and `l`, and a failure check `s0`). It should be expressed with the standard Kotlin coroutine types and method names (SuspendLambda, Function2, Continuation, CoroutineScope, invoke/create/invokeSuspend), like the other coroutine bodies in the project. That makes it readable and lets it run on the real coroutine runtime.

Today QueryItemsCoroutine extends `Q1.i` and implements `X1.p_2`. Its `e` casts the first argument to `g2.t_2`, builds a fresh instance through `k(continuation, scope)` and runs `l` with `L1.i.a`. `l` starts by calling `x2.d.s0` on the incoming result before reading the repository from the activity's container. These names say nothing about their roles. They probably correspond to the continuation, the coroutine scope, the Unit value and the throw-on-failure check, but I can't confirm that from the names alone.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2, taking a kotlin.coroutines.Continuation. `e`, `k` and `l` become invoke, create and invokeSuspend. One subtle point is argument order. The current `k` takes the continuation first and the scope second. The runtime's create takes the value first and the continuation last, so the parameters must be swapped, and the call inside invoke must follow. If I only renamed the method, it would not override the runtime's create. I am writing out fully qualified names instead of adding imports so the file's import block stays untouched. The sibling coroutine classes (CountCheckCoroutine, ImageCompressor, the customer-list tasks) get the same treatment so nothing still depends on the old interfaces.

create must still carry the same activity and route item into the new instance, so a restart queries the same id. A test should check that invoke with a scope and a continuation runs a fresh instance bound to the same activity and item. It should also check that invokeSuspend rethrows when handed a failure result rather than querying the repository.